HandlerRegistry stores every handler under the single key HandlerType.class, so registering several handlers leaves only one reachable and lookups by concrete type find nothing. Each handler should be kept under its own runtime type, so that distinct handlers coexist and can be looked up individually.

Right now the HandlerRegistry constructor walks the raw Set, casts it to Set<Handler>, and puts each handler.handler into handlersByType under the constant key HandlerType.class. With more than one handler, every put overwrites the previous one, so the map ends up holding only the last handler iterated. The existing test only passes because it registers a single handler and looks it up by HandlerType.class. I'll key the map on handler.handler.getClass() instead, so each anonymous or concrete HandlerType gets its own entry. Two handlers of the same class would still collide, which seems inherent to keying by type.

The test needs rewriting: register two distinct anonymous HandlerType instances and assert that each is found under its own getClass(). I'll switch from Collections.singleton to Set.of, since it builds a multi-element set directly. The non-handler case should still throw ClassCastException, now through Set.of("not a handler").